When my app calls SendConnectionRequest, the requesting side never hears about the incoming connection. Only the advertising side gets the connection request event. Nearby needs both sides to accept, so the requester is stuck. I want the requester to get the same request event, with the advertiser's name, so my script can accept or reject it.

Right now the ConnectionLifecycleCallback built in SendConnectionRequest has an empty onConnectionInitiated. Its comment says an initiated connection raises no event on this side and is not accepted here. The callback in StartAdvertising reports incoming requests, and the script answers with AcceptConnectionRequest or RejectConnectionRequest. Nearby Connections wants both endpoints to accept, so the requesting side never accepts and the connection never completes. I could auto-accept in the requester's callback. But the advertiser side already leaves the decision to the script, and raising the same connectionrequestreceived event with endpointId and connectionInfo.getEndpointName() keeps both sides symmetric and lets the script check the advertiser's name first.

The event name is built from _eventName plus a lowercase suffix. B4A probably matches event subs in lowercase, so I'll lowercase _eventName in Initialize with BA.cul. Otherwise a mixed-case prefix might not reach the sub. I'll also update the two comments. A test should check that onConnectionInitiated on the requester raises connectionrequestreceived with the endpoint id and name, and that the connection completes only after both sides accept.